When a route fetch fails partway, for example from a parse error or a read timeout, the connection's input stream is never closed and stays open. Every fetch should release the stream, whether it succeeds or fails. This avoids leaking connections and sockets across repeated fetches.

In RouteFetchTask2 the code opens istr from urlC.getInputStream() and hands it to xmlp.setInput. It then parses in a loop that adds rows and calls publishProgress. It closes istr only after the loop finishes normally. Any throw from the parser, the read timeout of 20000 or the row handling jumps straight to the catch (Throwable e). That path returns the failure message and never calls istr.close(), so the stream is leaked on exactly the failure path.

I'll wrap everything from setInput through the parsing in a try whose finally closes istr. The outer catch stays as it is, so the returned message and the rows already added to the cursor don't change. If getInputStream itself throws, there is no stream to close, so the try starts after it. One edge case is that close() in finally can throw and hide the original exception, but the outer catch takes any Throwable anyway, so the outcome is the same. A test should make the parser fail mid-stream and check that the stream gets closed and the error message is still returned.